In the comments screen, the local variable holding the remove-post bottom sheet has the cryptic abbreviation `bst`, which makes the method harder to read. Give it a descriptive name, consistent with the home screen, and keep the behavior exactly the same.

In `CommentsActivity.showMoreOptions`, a `BottomSheetDialog` is created with the `dialog_remove_post` layout. A click listener on `postRemoveOptionTv` calls `mPresenter.onRemoveClicked(item)` and then dismisses the sheet, and the sheet is shown. All of this runs through a local named `bst`. The name tells a reader nothing. `HomeActivity.showMoreOptions` has the same method with the same `bst` name, so I'm renaming both to `bottomSheetDialog` so the screens read alike. While in `HomeActivity`, I'm also renaming the lazy block's local `mAdapter` to `adapter`, because the `m` prefix wrongly suggests a member field.

This is a pure rename. The order of operations stays the same: set the content, attach the listener, dismiss inside the listener, then show. The presenter call and the layout reference are untouched. I'm not pulling the two identical methods into a shared helper. That would be a larger, separate change. Nothing new needs testing. A compile and a quick manual tap-through of the remove option on both screens is enough.